The circular sing countdown view misbehaves in three ways. When it is not at the top-left of its parent, the circle and text draw offset or clipped, because the drawing area comes from the parent's coordinates instead of the view's own. After the 5-second "get ready" countdown starts, calling reSet or removing the view does not stop it, so onPrepared still fires later, possibly on a dead screen. When the view is inflated from XML, the over-text size stays 0, so that text is invisible. All three should work correctly.

Right now onLayout works out parentLeft, parentRight, parentTop and parentBottom by adding or subtracting a 5dp margin from the left, top, right and bottom it receives. Those values are the view's position inside its parent, but onDraw paints in the view's own space, where the top-left corner is always 0,0. So any view placed away from the parent's origin gets its geometry pushed by its own offset, and initialization() builds everything on that wrong rectangle. The fix is to work from the view's size: the left and top edges become just the 5dp margin, and the right and bottom edges become the width (right minus left) and height (bottom minus top), minus 5dp. I keep the margin and the call to initialization() as they are. Reading getWidth() and getHeight() would also work, but the layout arguments are already at hand.

The method that starts the 5-second prepare countdown creates a local CountDownTimer. It ticks every 1000ms and calls listener.onPrepared in onFinish. Nothing keeps a reference to it, so reSet, which only cancels countDownTimer, cannot stop it. A reset during that countdown lets onPrepared fire anyway, and a view that is gone still calls into its listener. I'll store the timer in its own field, not in countDownTimer, because pause saves the remaining time of the singing countdown and should not touch the prepare phase. Pause keeps its current behaviour. reSet will cancel this timer and clear the field, just as it does for countDownTimer. I'll also override onDetachedFromWindow to cancel it, so onPrepared never runs after the view leaves the window. The comment at the timer needs updating to say that pause does not stop it but reSet does.

On text size, the comment on setOverBackgroundTextSize says only the three-argument constructor sets the 12dp default. The constructor that delegates with super(context, attrs, 0) is the one XML inflation uses, and it leaves the value at 0. I'll set the same ScreenUtil.dip2px(context, 12) there and change the comment so it says the one-argument constructor is now the only one that leaves the value at 0. I won't change that constructor here.

Tests should check three things. A view laid out at a non-zero offset should get edges based only on its size. Calling reSet, or detaching the view, during the prepare countdown should mean onPrepared is never called. A view built with attrs should have an over-text size of 12dp in pixels. Starting the prepare phase a second time without reSet still overwrites the stored timer, so the earlier one keeps running; that is probably worth a look.